Every presenter declares its view type as a contract's `View2`. This name is unclear and does not match the contract's role as the screen's view. The view role should be named `View` across presenters, Dagger components and comments, so the MVP contracts read consistently and are easier to follow.

Today `BannerListPresenter` extends `BasePresenter<BannerListContract.Model, BannerListContract.View2>` and takes a `View2` in its constructor. Its class comment also says results go to View2. The same `View2` naming appears in `TeacherAddPresenter`, `UserPresenter`, `HomePresenter`, `FinancePresenter` and many others, and in `DaggerBannerListComponent`'s provider field and doc. The odd name is unclear and carries no meaning beyond "the view", so I want it to be plain `View` everywhere. I could add a `View` alias beside `View2`, but that would leave two names for one role. A straight rename is cleaner.

The rename must be complete or the build breaks. Each contract's nested interface needs renaming, and so does every presenter signature. The generated or handwritten Dagger components and modules need it too, along with the activities and fragments that implement the interface. Javadoc that mentions View2 should be updated as well. There is no behaviour change, so compiling the whole project is the main check. An existing presenter test that mocks the view should still pass once it uses the new type.